The sticker video editor's runnable k_2 still has branches for types 0 and 1. They call QueryInterceptorDatabase and AFLogger helpers that app code never posts to. This ties the class to Room and AppsFlyer internals for nothing. It should only post the sticker-view follow-up.

Right now k_2.run switches on type. Type 0 casts target to QueryInterceptorDatabase and calls its static r. Type 1 casts target to a Function1 and calls AFLogger.b. Every other value takes the sticker-view path. Our code only ever constructs k_2 for that last path, so the first two branches are dead. They are also the only reason the file imports com.appsflyer.AFLogger. The sibling runnables j_2, l_2, m_2, h_2 and t_2 are getting the same cleanup, so k_2 should match them.

I'm dropping the two branches and the import and leaving the else body untouched. Any type now goes to the sticker view, so a stray 0 or 1 would take that path and fail its casts or its !! instead of a library call. Before removing them, I still need to search the callers to confirm nothing builds k_2 with 0 or 1. The class doc gets rewritten to say what types 0 and 1 were. A test should check that posting k_2 with a valid activity target still schedules the follow-up on the sticker view.